In GameIconBinding's executeBindings, the locals that hold the game item's name and icon URL have misleading names. They read like fields of some "GameItemBean" with getName/getImageUrl, but the values come from GameListData.getAppName() and getAppIcon(). Rename them so each name says which getter fills it. Readers tracing the binding pass should not be misled. Behaviour must stay exactly the same.

Right now executeBindings declares textGameItemBeanGetName and gameItemBeanGetImageUrl, both starting as null. When the 0x6 mask is hit and mGameItem is non-null, it fills them from gameItem.getAppName() and gameItem.getAppIcon(). Then, under the same 0x6 condition, it passes them to TextViewBindingAdapter.setText on nameText and to setGameImageFromUrl on uiGameIconImage. The names point to a bean type and to getter names (getName, getImageUrl) that aren't called anywhere here. The comments already say "read gameItem.getAppName()" and "read gameItem.getAppIcon()", so the variable names disagree with the code around them. I'll rename them to gameItemAppName and gameItemAppIcon: the object, then the property.

This is purely a rename of locals. The null defaults stay, the null check on gameItem stays, and both values are still applied together even when only one changed. So when the item is null, both adapters still get null. The listener handling under 0x5 is untouched. MyAppListBinding has the same naming problem with data1AppIcon. The unclear "1" suffix goes there too, and dataAppIcon follows the same pattern. No test logic changes. Existing binding tests should still pass, ideally one that sets a GameListData and checks the name text and image load, plus one with a null item checking both get cleared.